The phone-and-password sign-in steps are copied by hand into several instrumented tests. A push test needs to sign in without launching the app, and the only shared helper always launches too. Tests should reuse one sign-in step, with or without the launch.

PurchaseTest's companion has an AppRun extension, signInAndLaunch. It drives a SignInFlowViewModel with the msisdn and password, waits until AccountUtils.isUserSignedIn() holds, then calls launch() and waits up to 30 for the nav controller to land on R.id.action_home. ProfileTest and PushTest each repeat those view-model calls inline instead. PushTest must not launch, because it checks the Metrix and Firebase events and the token registration that sign-in triggers on its own. So it cannot use the helper as it is.

I'll split the helper. A sign-in-only extension keeps the defaults 09120000001 and garvino1 and returns the run. signInAndLaunch calls it and then keeps its launch and home-destination check, so PurchaseTest and SupportTest behave as before. I prefer this to a boolean launch flag because two named steps read more clearly at call sites. ProfileTest then calls signInAndLaunch and navigates to the profile tab. PushTest imports the sign-in-only step. Their now-unused imports go. One difference: the helper uses check rather than assertTrue, so a failed sign-in shows up as an IllegalStateException instead of an assertion error.